The notify subcommand still hands its values to the notify action and its rejection diagnostic under the old argument names, so it no longer matches the updated action and diagnostics APIs. It should fit those APIs again while behaving exactly as before.

Today the notify subcommand calls `runtime.commandActions.notify.execute` with named arguments `sender`, `recipientUserIds`, `text` and `broadcast`. Its rejection path builds a `DiagnosticEvent` with `message = "plugin_custom_alert_command_rejected"`. The notify action now calls the caller `requester` and the broadcast flag `visibleToEveryone`, and the diagnostic event calls its identifier `name`. So I am probably only renaming arguments here. I am keeping named arguments rather than switching to positional ones, because a boolean and a list placed by position could quietly swap if the signatures are reordered again.

The values must not change. The flag stays true only when the first argument equals "all", ignoring case. The text stays everything after the first argument, joined with single spaces. The diagnostic keeps the same string, reason and targetSpec fields. The nearby comment still speaks of "Broadcast", which is fine as plain wording. Other callers of the notify action and other `DiagnosticEvent` builders probably need the same rename, and I should look for them. A test should check three things: "all" in any casing sets the flag, a named recipient does not, and a rejection still reports the same event name.